The export and restore rows on the backup screen still call the old UI kit's row and icon API: the `title`/`leading`/`trailingChevron` parameters and `AppIcons`. That API is being retired across the Keel Vault UI. These rows should move to the current kit, showing themed icon chips in the accent colour so they match the other settings rows. The labels and tap behaviour stay the same.

Today `ExportRowsLambda` draws two `LabeledItem` rows. Each uses `title`, a `leading` slot holding `ChipIcon(AppIcons.Shield.icon())` or `ChipIcon(AppIcons.Key.icon())`, and `trailingChevron = true`. The neighbouring import, autofill and audit rows are moving to the `label`/`icon` form with a `containerColor`. If this file keeps the old names it will probably stop compiling once `AppIcons` and those parameters are gone. I'll rename the arguments and drop `trailingChevron`. For the export row I'll use `Icons.Rounded.Shield` from Material icons. For the restore row I'll use `VaultIcons.Key`, which I still need to check exists, the same way the import rows use `VaultIcons.Question` and `VaultIcons.Folder`. Both chips take `ThemeParser.activeTheme().accent` as the container colour.

I'm also widening the class from private to internal, matching the sibling lambdas. The settings file will probably need that visibility to construct it. The tap forwarding to `onExport` and `onRestore` stays exactly as it is. A UI test should check that both labels render and that tapping each one fires only its own callback. It should also check that nothing breaks now that the chevron is no longer passed explicitly.